In the comments list, a comment whose author or author picture URL is missing can show another commenter's profile photo. This happens because recycled rows keep their old image. Such comments should show the default profile picture, so that no comment appears to come from the wrong person.

In the bind code of CommentsAdapter, a Glide request runs only when comment.userDetails is non-null and its pictureUrl is non-null. That request uses ic_default_profile as the error drawable and cross-fades into profileImageView. When either value is null, nothing touches the view. The existing comment even says the image view is left as it is. Since RecyclerView reuses holders, the view keeps whatever the previous binding put there. A Glide request started for the earlier comment may also still be in flight and land later.

Just setting the image resource is not enough, because a pending load could overwrite it afterwards. So in the else branch I first clear the view through Glide.with(context).clear(profileImageView) and then set ic_default_profile. I use the same context and drawable as the existing path, and I update the comment to match. A test should bind a row with a picture URL, rebind the same holder to a comment with no author, and check that the default drawable is shown and stays shown.